The pigeon_newInstance reply handling in WebViewClientHandler leaves several stray statements that evaluate UnitValue.INSTANCE and then throw the result away. They have no effect and obscure the control flow. The handler should read as plain Kotlin Unit-returning code, with the same error reporting as today.

Inside the reply callback, each branch ends with a bare UnitValue.INSTANCE expression. One comes after Failures.of(ChannelError(...)) and before return. One comes before the plain return when there is no error. The last follows WebViewChannelHandler.postChannelError. None of these values is returned or stored, so they are dead expressions. Once they go, the results.UnitValue import has no users and should probably go too. I still need to check that nothing else in the file references UnitValue before I drop the import.

Behaviour should not change. The ChannelError is still built from errorCode, message and details. The "channel-error" post keeps its message about being unable to establish a connection on the WebViewClient pigeon_newInstance channel. The early returns stay where they are. A test should pin three outcomes: a reply list carrying an error yields a failure with that code, message and details; a successful reply completes with no error; and a null reply posts the channel-error message unchanged.